The report-object wrapper's formatting accessors still use the old formatted-object API, which the surrounding code has moved away from along with the report-definition types. The wrapper must keep answering duplicate-suppression, keep-together, adornment and definition-object queries against the current API, so that report rendering keeps building and working.

Today RCMFormattedBase answers isDuplicateSuppressed, keepTogether, the lazily cached adornments and getReportObject by calling isDuplicateSuppressed, isKeepTogether, getAdornments and getDefinitionObject on the formatted object. Related code is moving off these calls: RCMObjectContext fetches a section's adornments through getAdornmentProperties, and grid and crosstab code now uses ReportObject and other types under a different package. So I point each wrapper method at its current counterpart: isFinished, hasValidProperties, getAdornmentProperties and getReportObject. Only the delegation changes, not the wrapper's public surface.

The adornments cache is unchanged: null still means "not fetched", so an object with no adornments is queried again on every call. The ReportObject cast stays, and a non-ReportObject still throws ClassCastException. The names isFinished and hasValidProperties do not obviously mean duplicate suppression and keep-together, so I want to check their meaning. A test should pin that both wrapper flags report the formatted object's real settings, and that adornments and the report object come through unchanged.